The popup view bindings and dialogs look up their child views through a mix of id holders: R.ViewIds, a bare ViewIds class, and imports from both res and app.res. This is inconsistent and in places probably does not resolve against the app's generated resources. Every view lookup should use the standard generated R.id constants so the popups build and find their views reliably.

In the check-update binding, bind() resolves each child view through R.ViewIds: ivCloseGiftPop, npb, tvContent, tv_ignore, tvSure and tvUrl. Some of the sibling popup bindings and dialogs use other holders, such as a bare ViewIds imported from app.res or from res. The standard place for view ids is the R.id nested class of the app's R, so I am changing every lookup to R.id. I keep the names, the order and the missingId break logic as they are, because the first missing id in that order is the one reported. The tv_ignore id still fills the tvIgnore field.

In the other files I need to replace the ViewIds imports with the app's R. Where a file imports LayoutIds from the res package, I will point it at app.res.LayoutIds. In the dialogs, the unclear r() calls on the buttons should become dismiss(). A test should inflate each layout and bind it, then check that every field is non-null. It should also bind a layout with one id removed and check that the exception names the first missing id in lookup order.